Collecting device identifiers can crash the app or hand back null. Reading the IMEI or SIM serial throws on devices without telephony or when permission is denied, and the Wi-Fi MAC can come back null and flow into the assembled device data. Each identifier should fall back to "0" so device info collection always finishes.

Today getImei calls getDeviceId straight on the TelephonyManager, and getDeviceId2 calls getSimSerialNumber the same way. Either call can throw, probably a SecurityException when the phone-state permission is missing or some failure when there is no telephony service. Nothing catches it, so the exception reaches the caller. Separately, getWifiMacAddress can return null, and m_WLANMAC is then used as-is further down where the identifiers are combined.

For getImei I start imeiCode at "0", wrap the lookup in a try/catch that logs through Log.e with TAG, and keep the existing TextUtils.isEmpty fallback. For getDeviceId2 I call the getSimSerial helper instead of repeating the TelephonyManager lookup inline. I still need to check that this helper guards against exceptions itself, because otherwise the crash stays. For the MAC I replace null with "0" right after the call. A test should cover a context where the permission is denied or TelephonyManager throws, expect "0" from both getImei and getDeviceId2, and expect a null MAC to become "0" rather than a null in the output.